Destroying the native ad before any load has succeeded leaves the plugin with a broken success count. A later successful load can then still report "not ready". Also, when an ad is auto-shown a second time with new width/top/left values, the ad view stays where it was first placed. Readiness should stay correct no matter the call order, and each show should land at the requested position and width.

Today `loadSuccessCount` counts loads that succeeded but have not been consumed, and only `DestroyNative` decrements it, unconditionally. The doc comment even admits it can go below zero. If `DestroyNative` runs after a failed load, or before any load, the counter goes negative. The next successful load then only brings it back to zero, so readiness checks that depend on it report false. I will guard the decrement so it only fires when the count is above zero, and update the comment to say it never drops below zero. I prefer this to clamping at the readiness check because it keeps the invariant in one place.

For auto-show, the path sets visibility and calls `prepare`, but it never moves or resizes `anyThinkNativeAdView` itself. I will read its layout params as `FrameLayout.LayoutParams`, which probably matches its parent, though I should confirm. Then I apply `width`, `topMargin` and `leftMargin` before building the inner layout. The renderer also needs to clear reused icon children and reset visibilities so they don't leak between express and self-rendered ads. Tests should cover destroy-then-load readiness, and a second auto-show after destroy that ends with exactly one icon child.